EditVideoActivity crashes when it is paused or destroyed before the editor has finished setting up. This happens, for example, when the activity closes early or setup fails. The activity should close cleanly in those cases. Separately, it should set its layout the same way the other activities now do.

EditVideoActivity holds aliyunIEditor as a lateinit property. onPause and onDestroy both call into it unconditionally: pause() and setting the play icon's colour filter in one, onDestroy() and the watermark cleanup in the other. If the activity is torn down before the editor is assigned, because setup exits early or throws, the first access raises an uninitialized-property exception during the lifecycle callback. I'll guard both methods with ::aliyunIEditor.isInitialized right after the super call and return early when it is false. The watermark bitmap cleanup in onDestroy then sits behind the same guard, which is probably fine because that state is set up alongside the editor. I should still check this.

The init block calls setLayoutId(...). ShootVideoActivity already assigns layoutId = ..., so I'll use the same property assignment here. BaseActivity probably exposes layoutId as a property, but I still need to confirm that. A test should start the activity, have editor setup fail or be skipped, then pause and finish it, and check that nothing throws.